The three track-info helpers on the Audio activity are called access$5300, access$5100 and access$5500. From those names nobody can tell what they do, which makes the track-info dialog flow hard to follow. They should get names that describe their job in every activity variant and at every call site, with behaviour unchanged.

Today access$5300 nulls infoTask and pendingItem, which drops the pending lookup. access$5100 pushes the title, artist, album, year, shoutcast and description fields into the views through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The $17 metadata callback and the $18 fallback runnable call these before showDialog(2), and the odd names hide that sequence. I'll rename them clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Adding wrapper methods would leave the opaque names in place.

The same three methods exist in several Audio activity classes, and some use different field names, such as trackInfoTask or pendingTask. Each class and each $17/$18 caller has to change together, or the build breaks. I'll keep the call order exactly as it is. In $18, scroll is reset before the fields are filled, while in $17 it comes after the refresh, and I'll update the comment in $18 that names access$5500. Nothing new needs testing. A compile plus the existing dialog behaviour should confirm it.